The HTML library bridge test carries its own reflection-based teardown of the ORMLite database state. It clears the shared helper, a private instance counter on the open helper, and private `_dao` statics on ten model and operation classes, both before the class and after every test. This ties the test to private field names of unrelated classes and adds a long list of imports that have nothing to do with the JavaScript bridge. I want this test free of that database bookkeeping, while it still passes on its own and alongside the other test classes.

Today the test has a `@BeforeClass` method, `forgetDatabase`. It sets `OpenHelperManager`'s helper to null, reaches into `ApplicationOpenHelper` to zero its `_instanceCount` AtomicInteger, and nulls the static `_dao` field on Folio, Article, Section, OtherFolioPart, Subscription and five operation classes. An `@After` method calls the same routine again. Its comment says it copies AuthenticationTest, where the problem was that ORMLite statics outlive a Robolectric application between tests.

The cost is brittleness. Each `getDeclaredField` call fails with an exception if its private field is renamed or its model loses its DAO cache. A failure like that would break a test that is really about the library page and its bridge, with an error that has nothing to do with the bridge. I don't think this class needs the reset. What it exercises is `LibraryModel`, `Folio` and the activities it launches. Before I drop the reset, I still need to confirm that nothing in these tests opens the database through the helper, or that isolation is already handled wherever AuthenticationTest relies on it. I'd rather delete the block outright than move it into a shared utility. A shared helper keeps the same reflection on private fields, so it keeps the same fragility. The honest fix is to keep that workaround only in tests that genuinely touch persistence.

Removing the two methods also makes several imports unused. These are `Field`, `AtomicInteger`, `After`, `BeforeClass`, `OpenHelperManager`, `ApplicationOpenHelper`, the five operation classes, and the Article, Section, OtherFolioPart and Subscription models. They should go too. `Folio` and `LibraryModel` stay because the test still uses them, along with the `_library` field and the existing `@Before setUp`.

The edge case I worry about is ordering. Without the reset, a database-backed test class that runs earlier in the same JVM could leave a stale helper or DAO behind. If this class then reaches persistence indirectly, for example through `LibraryModel`, it would see a closed or foreign database. The check that matters is that this class passes both in isolation and when run after AuthenticationTest in one suite. If it only fails in the second order, the class does depend on the database after all, and I need to rethink the removal.